The message senders switch on raw numbers for message content types and states: 2, 4, 8, 64, 128, 256, 512 and 2048 for types, and 1 meaning send failed. Nobody can tell which case handles text, images or VoIP without looking up the numbers. These magic values should be replaced with the named definitions from YYMessage, with no change in behaviour.

In MessageSender.check(), a switch on message.getType() groups 2, 256, 512 and 2048 as message types that need non-empty text. It groups 4, 8, 64 and 128 as types that need a local resource path. On an exception, the catch block calls updateMessageState(pid, 1) to mark a send failure. These numbers are spread across MessageSendManage, MediaMessageSender and MessageUploadManage too. A wrong literal in any one of them would fail silently. YYMessage is the natural place to hold the names. I'll use CONTENT_TEXT, CONTENT_SHARE, CONTENT_CUSTOM, CONTENT_VOIP, CONTENT_FILE, CONTENT_IMAGE, CONTENT_AUDIO and CONTENT_LOCATION, plus STATE_FAILD for the failure state.

Switch case labels must be compile-time constants, so the type names have to be static final ints, and I should confirm that they are. Each constant must equal the literal it replaces, or the routing will quietly change. The same goes for the sibling files, which need the same renaming, including the res_status values. In MessageUploadManage, getType().equals(...) only works while the constant boxes to the same type that getType() returns, so that call site needs checking. A test should send each content type and assert the same validation result and sender class as before. It should also check that a thrown exception still leaves the stored state at the failed value.